The text layout code no longer fits the line, cell and cell-source classes it works with. Those classes now use different names for a line's baseline, height, break position and trailing cells, the cell's ascent accessor has a new name, and the source steps through cells through a different call. As a result, text fields cannot lay out or paint. Please bring the layout code in line with the current names. Single-item layouts, line breaking, baseline alignment, justification and skipping of off-screen lines should all behave exactly as they did before.

The layout code still uses the old names on LineEntry. `newSingleItem` fills `ascent`, `startIndex`, `skipCount`, `height` and `resumeIndex`. The paint loop reads `line.height` to work out the element span and the bottom edge. The per-line painter positions each cell at `top + (line.ascent - cell.getAscent())`. It calls `currentSource.isSet(line.resumeIndex)` on the last cell when that index is `>= 0`, and it steps the source with `advance()`, including `skipCount` extra times after the visible cells. The skip-only path follows the same pattern.

LineEntry now exposes `maxBaseline`, `maxHeight`, `breakIndex`, `totalCellCount` and `spaceWidth`. Its own accounting feeds `maxBaseline` from `cell.getHeight()`. Cell documents `getHeight()` as the ascent, meaning the distance from the top to the baseline. LayoutLines already sums `line.maxHeight` into its spans and total height.

The mapping is therefore:
- `ascent` → `maxBaseline`
- `height` → `maxHeight`
- `resumeIndex` → `breakIndex`
- `skipCount` → `totalCellCount`
- `startIndex` → `spaceWidth` (both are only zeroed in `newSingleItem`)
- `getAscent` → `getHeight`
- `advance` → `current`

I am renaming at the use sites rather than adding old-name aliases on LineEntry or Cell. LayoutLines and LineEntry already speak the new vocabulary, and two sets of names for the same fields would drift.

Several points need care:
- The `>= 0` test on the break index keeps -1 meaning "no break". `newSingleItem` still sets it to -1.
- `newSingleItem` sets `totalCellCount` to 0, so no extra cells are consumed after the single item.
- I should check how the layout fills `totalCellCount`. The trailing loop treats it as a count of cells to skip beyond `cellCount`, not as a line's full cell total. If it held the full total, the source would overrun.
- I also need to confirm that `current()` on the source moves it forward as `advance()` did. Both loops depend on each iteration consuming exactly one cell.
- Other callers of the old LineEntry names or `getAscent` probably exist and need the same treatment.

A test should lay out a short multi-line paragraph and check the following:
- Painted cells sit at `top + maxBaseline - getHeight()`, so mixed-size runs share a baseline.
- Painting a line and skipping it advance the source by the same number of cells.
- A line with a break index resumes at that position.
- `newSingleItem` yields one line whose height equals the given length.